The callback that forwards activity-detection results to the map screen is hard to follow. The boolean it receives is named "awake" at the point it is unpacked and "enabled" inside the UI-thread runnable, yet it ends up in onTransportModeDetected and means whether the user is driving. The runnable's class name says nothing about transport mode either. The location branches also declare a local copy of MapActivity.TRACK_COLORS that is never used. I want the names to say what the value means and the dead locals gone, with behaviour left exactly as it is.

Today the Function1 implementation switches on kind. The boolean branches cast the value to a local called awake and post a MapRunnable built from the activity, that flag and kind 0 or 1 through runOnUiThread. MapRunnable stores the flag in a field called enabled. Both of its kinds call activity.onTransportModeDetected with that field after a null check. The location branches check the location for null, read MapActivity.TRACK_COLORS into a local list that nothing uses, call getClass on the activity, and post a TaskRunnable of kind 10.

Nothing here is broken at runtime. The trouble is the naming. The same value is called "awake" in one place and "enabled" in another, and neither matches where it goes. The only consumer is onTransportModeDetected, so "driving" is the accurate name. I'll rename the class to TransportModeRunnable and rename both the constructor parameter and the field to driving, so the meaning reads the same from the callback down to the handler. I'm keeping the kind argument and the duplicated switch arms. Merging them would be a behavioural refactor, and this pass is meant to be names only.

Dropping the List list = MapActivity.TRACK_COLORS locals in the four location arms should be harmless. They are never read, and by the time this callback runs a MapActivity instance already exists, so MapActivity's static initialisation has probably already happened. That means the field read has no side effect worth keeping. I'll leave the getClass calls alone, since they act as null checks on the activity. If the List import is now unused, it can go too.

Because the class is renamed, I still need to look for any other place that constructs or refers to MapRunnable and update it. A test should confirm that for kinds 0 and 1, a true or false value reaches onTransportModeDetected unchanged and on the UI thread. It should also confirm that the location kinds still post a TaskRunnable of kind 10 carrying the given location.